In the subject-wise attendance marking screen, some local names are misleading. The spinner handler stores the selected label ("Roll No" or "Name") in a variable called `student`, even though it is a sort key, and the loading observer's parameter is a bare `b`. Please rename these so the code reads truthfully. Behaviour must not change.

In `onItemSelected` for `spiFilter`, the value `filterStudent.get(position)` is stored in a local named `student`, then logged under the "FILTER" tag and passed to `studentAdapter.sortStudentData`. The comment already says the label text is the sort key. Calling it `student` suggests a student record or name, which is wrong. I'm renaming it to `sortKey` in all three places it appears: the declaration, the log and the adapter call. Likewise, the lambda parameter in the `isLoading()` observer becomes `loading` instead of `b`, so the value passed to `isLoading(...)` explains itself.

This is a pure local rename. Nothing outside these scopes refers to the names, so no other code has to change. The "FILTER" tag, the `String` type and `onNothingSelected` stay as they are. I'm deliberately not touching the observer style or the `filterStudent` list name here, so the change stays easy to review. No new test is needed. Existing behaviour should be unchanged: choosing "Roll No" or "Name" still sorts the adapter by that label, and the loading state still toggles the indicator.